The comment tests fail whenever the comment list fills in late. The helper that looks up the row showing a given text gives up after a single pass, even if that row appears a moment later. It should keep waiting and scrolling until the row shows up. Separately, a stray, orphaned doc comment should go.

Right now `row` walks positions from 0 through `adapter.itemCount` inclusive. At each step it checks the visible children for one whose `AppRun.texts` contain the text, scrolls to the position and calls `idle()`. If nothing matches it throws "no row shows $text". The loop bound is read once, at the start. If the comments are still loading and the count is 0, the search makes one pass over an empty list and fails. Rows that arrive after the pass are never seen.

I'll hand the search to `AppRun.waitFor`, as `writeDialog` already does, so it retries until the row shows. On each try it checks the children and reads the count again. If there is no match and the count is positive, it scrolls to `position++ % count`, which cycles through the list without running past its end and never scrolls an empty adapter. Any timeout now comes from `waitFor` and no longer from the explicit error. The unattached "A user's tap…" KDoc above `writeDialog`'s doc comment is left over, so I'll delete it. A test should pin down that a row is found when comments load only after `row` is called, including rows that sit offscreen.